During first-run Wi-Fi (SoftAP) setup, a home network password containing a percent sign does not seem to reach the speaker as the user typed it. For a password like "summer%2024", the speaker is probably sent a different value, so it cannot join the home network and the new speaker never appears. The password should arrive exactly as entered, whatever characters it contains, and there should be a test covering a password with a percent sign so this keeps working.

In SoftApWifiPageController, getCommand builds the SetAp command with String.format. It places the password from passwordEditView.getText().toString() straight into the val attribute of an XML parameter inside a "UIC?cmd=" string. Nothing prepares the value for either layer. A '%' followed by two hex digits, as in "%20" inside "summer%2024", is probably decoded somewhere on the way, so the speaker likely receives a space or some other character in its place. Quotes, '<' or '&' would also break the XML attribute.

The project already has Attr in the remote communication package with a prepareXmlValue method. It is probably what other commands use to make user text safe for a UIC attribute, so I will pass the password text through Attr.prepareXmlValue instead of writing a second escaping routine just for this page. I still need to check exactly what prepareXmlValue escapes and encodes. I also need to confirm that it accepts the editable text directly, and that the speaker or the fake host decodes the value the same way, so the password arrives exactly as typed. The apindex value is a decimal index, so it can stay as it is.

For the test, the existing SoftAP case runs against start/all-kinds-setup.json, where the expected password is "homepass1". I will add a small helper in SingleSetupJobTest. It reads that JSON, applies a string edit, writes the result to a temp file that is deleted on exit, and returns its path for setUp. The new test swaps in "summer%2024", types that password, taps connect, and then checks that MainActivity comes up and that the speaker list is "Bedroom". That checks the password arrived intact. The "%20" inside the password is the important part, because it is the sequence that would decode into a space.